The generated startup task classes are hard to read. The security-setup task declares every local at the top of deploy_0 with no initializer, assigns them further down, and calls its array parameter `os`. Some sibling tasks instead pass everything through a `__recordData` array and chains of `__returnValN` temporaries. The output should read like hand-written Java: locals declared where they are assigned, single-use temporaries inlined, and one parameter name used everywhere. Anyone who opens or debugs these classes has to read them, so clarity matters. Behaviour must not change.

At present, deploy_0 in the security-setup task starts with a block of bare declarations: config, three suppliers, three policies, map and recorder. Each is assigned later. The policy objects AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy are used only once, as the argument to setValue on their SupplierImpl. The array parameter is named `os`, and this method never reads it. Other startup tasks use `__recordData` for the same parameter and read back `__returnValN` temporaries before each recorder call. The result is one kind of generated code written in two unrelated styles.

I plan to declare each local at its first assignment and to pass the policy instances directly into setValue. The suppliers and the map stay as named locals, because each is used more than once. The parameter becomes `result` to match the other tasks. I am not dropping the unused array. deploy still calls deploy_0 with new Object[16], and some other tasks write into their array by index. Keeping the signature the same means nothing that calls deploy_0 needs to change. The order of work must stay exactly as it is. The recorder is built first, then proxykey23 and proxykey32 are stored, then the map is filled with "authenticated", "deny" and "permit", and last initPermissions(config, map) goes under proxykey34.

The same cleanup applies to the basic-auth, OIDC, message-bundle, logging and shutdown tasks. These probably share whatever produces or checks them, so that still needs a look. A test should assert that the expected output contains declarations at the point of use and the `result` parameter name. It should also confirm that the context keys and the order of recorder calls are unchanged.